RouteTracker and MapPosition name things after what they once held, not what they hold now. The public `distanceOffset` actually carries the speed limit of the next camera. MapPosition's `lanes`, `speedLimit` and `cameraCount` really store dtx_ini, dtx_fin and the vehicle speed. `segmentIndex` is really the route branch. Comments still refer to PISA_LIVORNO and FIRENZE where the code tests direction D and S. Anyone reading the code or the JSON export has to translate each name in their head. I want the names and comments to say what each value is, with no change in behaviour or in the JSON that is produced.

RouteTracker keeps a private `segmentIndex`. It is documented as "current segment index", yet it is only ever set from `Route.getBranch()`, both in the route search and in checkPosition. SpeedCameraAlerter reads it back as `branch` to select camera rows. So the value is a branch number and not an index into a polyline. That matters because nearestSegment and the route search also work with real segment indices, so the current name invites confusion.

The public float `distanceOffset` has the same kind of mismatch. From the alerter's side it receives the published speed limit, 90 by default. AutoveloxActivity reads it as `maxSpeed`, and it even carries a comment explaining that the field is used as the speed limit. The sample path is worse. `addSample` takes a parameter called `cameraCount` that is really the speed. It writes dtxIni into `setLanes`, dtxFin into `setSpeedLimit` and the speed into `setCameraCount`. toJsonBytes then reads those back out as dtx_ini, dtx_fin and speed, and its javadoc has to admit the mismatch.

I could simply correct the comments, but the misleading comments exist only because the names are wrong. Renaming clears both. I rename the field and accessors to `branch`, `setBranch` and `getBranch`, and `distanceOffset` to `speedLimit`, with a one-line note that SpeedCameraAlerter publishes it. In MapPosition the fields and accessors become `dtxIni`, `dtxFin` and `speed`. The `addSample` parameter becomes `speed`, and the toJsonBytes javadoc drops its disclaimer. In nearestSegment the local `kmValues` holds polyline points, so it becomes `points`. The local `routeIdx` in the search becomes `routeBranch`. Comments that mention PISA_LIVORNO or FIRENZE are reworded to direction D and S, because that is what the conditions test. The Italian inline notes about FIPILI are probably still accurate, so I leave them.

This is a pure rename, and I need to keep the behaviour identical. The JSON keys "dtx_ini", "dtx_fin" and "speed" stay exactly as they are, so the wire format does not change. Only the Java accessors behind them change. The `(int)` cast on speed in addSample also stays. The crossed naming of minDistS and minDistD in the direction search is a separate oddity. I only reword its comment so the direction names match, and I do not touch the logic.

Every caller has to move with the rename. That means SpeedCameraAlerter (`getBranch`), AutoveloxActivity (`speedLimit`), and the tests that call `setSegmentIndex` or assert on `distanceOffset`. Those are TrackingTest, TrafficTest and AutoveloxMeteoTest. Other callers of the old MapPosition getters, or of `getSegmentIndex`, probably exist elsewhere and need a search across the project. In the same pass I tidy a few neighbouring names in SpeedCameraAlerter, such as `longs` to `pattern` and `stretchManager` to `database`, plus the ViewBinder swipe names used in SharedPartsTest. Those belong to the same naming cleanup.

For tests, the existing alerter test should still see 90 published as the default limit, now read through `speedLimit`. The route setup helpers should work unchanged through `setBranch(1)`. It would be worth a test that adds a sample with known dtxIni, dtxFin and speed and checks that toJsonBytes emits them under dtx_ini, dtx_fin and speed. That pins down that the rename did not swap any pair.